The 10K skin colour palette doesn't work like the other palettes. Its colour properties are registered under keys with an uppercase "10K". Every sibling palette key is all lowercase, and whatever reads or writes the 10K palette probably expects lowercase too. The 10K palette should register under lowercase keys so it lines up with those users.

Inside the loop from 1 to 5, each palette gets five string properties that default to "000000": prototype, 10K, default, ov, and the omniverse tertiary colours. All of those keys are lowercase except the 10K ones, which are built as "splixson_10K_skincolor_palette_1_color_" plus the index. Property keys are probably matched exactly, so any script, ability, or texture code that looks up "splixson_10k_..." would miss these properties and fall back or fail. The clean fix is to register the keys in lowercase. Making every caller use the odd uppercase form would leave the naming scheme inconsistent.

Other places still need checking. Any JSON, script, or Java that references the uppercase 10K keys has to be moved to lowercase, and so does any saved data stored under the old key names. Those saved values would no longer load and would probably reset to "000000". A test should register the handler and check that all five "splixson_10k_skincolor_palette_1_color_N" properties exist with the "000000" default, and that no uppercase variant remains.